The composable functions in this screen, such as the ad entry panel and the info tooltip, talk to the Composer through one- and two-letter member names. A single name like `p(...)` closes a node in one place and a replace group in another, and `T` is both a method and a field. That makes these bodies hard to read, review or debug. I want every Composer call here, and in the other composables that use it, to use descriptive names that say what each call does. Behaviour must stay exactly the same: same skipping, same remembered values, same recomposition.

Right now the ad entry composable and `InfoTooltip` follow the usual restart-group pattern, but every step is hidden behind opaque names. `e0` opens the restart group. `f`, `h` and `d` report whether an argument changed. `T(dirty & 1, cond)` decides whether the body runs or `W()` skips it. `Q()` and `m0` read and write remembered slots, `j` reads a composition local, and `u()` closes the group and hands back the scope that gets its update lambda. The layout part reads `composer.U` for the key hash, calls `l()` for the local map and `g0()` to start a node, then branches on the field `composer.T` to pick `k(LayoutNode.S)` or `p0()`.

The cause is only naming. The logic is correct but cannot be read without keeping a private glossary in mind. I want the names to match the standard Compose runtime words so the code explains itself: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd`, `endRestartGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`.

The tricky spot is `p(boolean)`. In the ad entry it closes the layout node opened by `g0()`, so it becomes `endNode()`. In `InfoTooltip` it pairs with the group that `CameraTimestampFormatter.v(..., composer, false)` probably opens, so it becomes `endReplaceGroup()`. I can't rename it mechanically. Every call site of `p` needs a look to see what it actually closes, or the group structure breaks in a way that only shows up at runtime.

The overload split matters too. `changed` has to keep separate primitive overloads. `d(257)` takes an int and `g(z)` takes a boolean, while `f` takes an object. Folding them into one object overload would box the value and could change comparison semantics, so I keep one `changed` overload per type.

Splitting `T` is the other trap. The method becomes `shouldExecute` and the field becomes `getInserting()`. I'm also reordering the arguments of `shouldExecute` so the skip condition comes first and the `dirty & 1` force bit second. That means every call swaps its two arguments, and any site I miss would fail to compile, since `dirty & 1` is an int and the skip condition is a boolean. I have to check every call by hand.

Besides these two functions, the same rename reaches every composable that uses the Composer. The coupon instructions, opening hours and link item composables clearly use the same calls, and probably many more do, plus the Composer class itself.

I'm keeping the dirty-bit arithmetic as it is: the masks `1171`/`1170`, `19`/`18`, and checks like `(dirty & 7168) == 2048`. The remembered-value guards against `EmptyComposerKey.a` stay as they are too. Only the receiver calls change.

A test should show that nothing moves. With unchanged inputs the body is skipped and `skipToGroupEnd` runs. Changing only `onClickA` rebuilds only its `ButtonAction`, and changing `status` or the context rebuilds the `AnnotatedText`. The tooltip keeps its `expanded` state across recompositions. The group balance should also hold, meaning no "start/end mismatch" failure when either composable is composed, recomposed and removed.